Several room-screen behaviours are missing, and the admin-jobs tests do not check them. The member list, the profile dialog and the gifts panel have no close control of their own. Starting the room timer shows no countdown. The seat menu can run off the screen. The tests also never check that the ban list row names the banned user and his role, or that switching the guest mic back on removes the locked mark. The tests should drive each of these the way a user would, so that regressions in these room-admin flows are caught.

Today `seat5Menu` taps seat 5's image, finds the entry in the popup's content view and asserts `entry.isShown()` before clicking it. The seat menu is now to be half the screen high, so that `showAsDropDown` keeps it on screen and its list scrolls. An entry can then be attached and visible without being laid out yet. `isShown()` is the wrong guard for that. I will wait with `waitFor` until the entry's height is above zero, so the test only taps what a user could actually see drawn. The same guard probably belongs in the other test classes that open this menu.

The gina test joins the lobby room by hand. It opens the rooms tab, waits for rows and clicks a view found by the unexplained numeric id 2131362280. Other test classes already call a shared `joinFirstRoom()`, probably on the common base class. Using it here removes the magic id and keeps one definition of "join the first room". The assertion that follows, that the user is a guest with role "g", stays as it is.

Closing panels is the largest behavioural gap. The tools test closes the member list by tapping `clickHandler11` a second time, which works only because that handler toggles. It never closes the profile dialog. Before opening gifts it taps `clickHandler11` again and then asserts that gifts are shown and the room list is not. With dedicated close controls, I will close the list with `roomListClose` and check that `layout_list_room` is hidden. After the profile checks I will tap `dialProfileClose` and assert the dialog is gone. For gifts, I will assert the panel shows, tap `layoutGiftsClose` and assert it hides. The extra `clickHandler11` tap before gifts existed only to set up the old combined assertion, so it goes.

For the ban list, the test currently clicks the first row's action without looking at the row. I want it to also prove that the row is bob's: `contact_info` reads "bob006" and `contact_role` reads "g". I will take the unban action from that first row of `roomUserList` before reading its texts, then click it, so the check and the click are on the same row.

The guest mic test only covers switching the mic off: `roomSettings[8]` becomes "OFF" and `micLockedView` shows. Turning it back on is the other half of the toggle and an easy place for a stale mark to stay. So I will click it again and wait for "ON" with the mark no longer shown.

The timer test checks that the duration layout gives way to the timer layout and that 065 goes out with 600 seconds. It says nothing about what the user sees. The activity is to expose `timerText` and run a countdown in it. I will wait for the text to read "09:58". That pins the mm:ss format, the start at ten minutes and the one-second step, without depending on the exact moment the first tick lands. I wait for a later value rather than "10:00" because the initial text might be set before any tick happens. These checks depend on the matching activity wiring: the close-button listeners, the popup height and the countdown. That wiring needs to land together with the test changes.